The location tracker checks and requests location permissions through helpers with unclear, meaningless names, c0.a_2.a and b0.b_2.b. Nobody reading the code can tell what those calls do without chasing them down, and the same pattern shows up in the main activity and the location finder. The tracker should check and request location permissions through the standard AndroidX compatibility helpers that any Android developer recognises. Its behaviour must stay exactly as it is: the same permissions, the same request code 101, and the same conditions for when to ask. Once that is done the code can be read and maintained without guesswork.

Right now LocationTracker runs the same guard in two places. Before it registers for updates from the network provider, and again before the GPS fallback, which it only uses when lastLocation is still null, it calls c0.a_2.a on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks only when both results are non-zero. In that case it casts context to AppCompatActivity and calls b0.b_2.b with both permissions and request code 101. Judging by the argument shapes and the comparison against 0, these are probably a self-permission check and a permission request. Their names say nothing, though.

I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. Both take the same arguments, so each call site keeps its shape. checkSelfPermission returns 0 for granted, which matches the existing `!= 0` comparisons, so those stay as they are. I'm not restructuring the flow. The request is still asynchronous, requestLocationUpdates still runs right after it, and the AppCompatActivity cast still throws for other context types, which the surrounding catch handles. Fixing any of that is a separate concern, and this change should only make the calls readable. I'll also leave the literal permission strings and the 101 code alone, even though Manifest constants would be nicer, to keep the edit minimal. The new imports are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

Other files do the same thing. Activity1 uses the same check and request helpers, plus a wrapper from the nabinbhandari permissions library with an unclear name. That wrapper should become Permissions.check with a PermissionHandler. LocationFinder.saveCurrentLocation has the same check. They should change together so no call site is left on the old helpers. After that I still need to look at whether anything else references c0.a_2 or b0.b_2, and whether those classes can be deleted, and whether androidx.core is already a declared dependency.

Testing should confirm the behaviour didn't change. With both permissions denied, requestPermissions should be called once with both permissions and code 101. With either permission granted, no request should happen. The GPS path should only be entered when the network provider produced no last-known location.